The riding-animation callback in the family chat screen no longer fits the code around it. It implements the SVGA player's listener through cryptic single-letter type and method names, reads the controller's old riding-queue field, and imports the resource id class from the old application package. It should use the player's real callback interface and the controller's current names, so it compiles again and is readable, with the same behaviour.

Today `SvgaAnimationCallback` implements an interface called `d.y.a.b` and overrides `a(Int, Double)`, `a()` and `b()`. It is not clear from the names which method is step, finish or pause, so I'm going by behaviour. The no-arg `a()` hides the SVGA view, clears `controller.isRidingPlaying`, polls `mRidingAnimQueue` only when it is non-empty and hands that item to `playRidingAnimation`, then hides `tips_layout`. The controller now names that queue `ridingQueue`, and resource ids come from the `com.normevo.aiyu` package. `GiftAnimationCallback` is moving to `SVGACallback` with `giftQueue` at the same time, so I'll keep the two callbacks in step.

I'll switch to `SVGACallback` and map the methods to `onStep`, `onFinished` and `onPause`, leaving their bodies as they are. I won't touch the order: the flag is cleared before the next queued item is passed on, and the isEmpty guard keeps a null from poll out of `playRidingAnimation`. A test should show that finishing with an empty queue hides both views and leaves the flag false. With one queued gift, the flag should already be false when `playRidingAnimation` is called. I still need to check that `FamilyViewController` really exposes `ridingQueue`.